The HTTP helper class in the utils package cannot be read or built against the standard Volley library. It refers to Volley through single-letter names such as `q.b`, `v`, `e` and `toolbox.t.a`, whose meaning is unclear. The request classes it depends on have the same problem. Nobody can tell which error is a timeout or which call adds a request to a queue.

The class should use Volley's ordinary public API. Everything it does should stay the same: the GET callback, both POST variants, the timeout and retry settings, and the error messages the listener receives.

The class has three entry points. `get` sends a string request: on success it hands the body to `OnTasksListener`, and on error it reports "-1" with the error's message. The form `post` builds a `NormalPostRequest`, sets a 10000 ms timeout with 0 retries and a 1.5 multiplier, and sorts failures into timeout, server problem and network problem, each with its own JSON message. The multipart `post` builds a `MultipartRequest` with a 20000 ms timeout and 0 retries. It drops errors that have no message. Every call gets its queue from `com.android.volley.toolbox.t.a(context)`, and all the types are single letters, so the logic can't be checked against Volley's documentation. It probably won't resolve against a normal Volley dependency either.

The fix is to map each letter to the Volley type that fits its use. `q.b` and `q.a` are the success and error listener interfaces, so they become `Response.Listener` and `Response.ErrorListener`. The `v` parameter of `onErrorResponse` is `VolleyError`, and `p` is `RequestQueue`. `e(int, int, float)` is `DefaultRetryPolicy`, and `toolbox.t.a(context)` is `Volley.newRequestQueue`. In the classifiers, `j` and `l` become `NetworkError` and `NoConnectionError`, `t` and `a` become `ServerError` and `AuthFailureError`, and the `u` check in the post handler becomes `TimeoutError`. The numbers, messages and the order of the checks stay exactly as they are, so callers see no difference.

One spot needs care. `get` currently calls a constructor `s(url, listener, errorListener, (byte) 0)`. The public `StringRequest` has a three-argument form that takes a URL and two listeners and defaults to GET. I'll use that form and drop the trailing byte. The old code only ever passes a URL and no method, so I believe GET is what it meant. A different approach would be to wrap Volley behind another layer, but that would move callers around. Here the goal is the same code with readable names.

The two request classes have to change at the same time. `NormalPostRequest` and `MultipartRequest` must extend `Request` and take `Response.Listener` and `Response.ErrorListener` in their constructors. If they don't, the constructor calls in this class stop matching. Their `parseNetworkResponse`, `getParams`, `getHeaders` and `getBody` signatures move to `NetworkResponse` and `AuthFailureError`. Their logging moves to `VolleyLog`, and the multipart entity classes come from `org.apache.http.entity.mime`.

For the classifiers, I'll need to check Volley's class hierarchy for subclass relationships, since `NoConnectionError` probably extends `NetworkError`. The timeout check already runs first, so timeouts keep their own message whatever the hierarchy. Each call still creates its own queue. That is a separate matter and I'm not touching it here.

Tests should cover a few things. `isNetworkProblem` should be true for `NetworkError` and `NoConnectionError`. `isServerProblem` should be true for `ServerError` and `AuthFailureError`. Both should be false for `TimeoutError`. On a timeout, the form `post` should deliver `POST_ERROR` with the timeout JSON. The retry policies should report 10000 ms and 20000 ms with zero retries. `get` should deliver "-1" together with the error message on failure. The multipart error path should call the listener only when the error has a message, and it should then pass "0" as it does now.